The interceptor test in SearchContinuationTest builds its two interceptors through the te.c_2 wrapper type. The rest of the project is moving to plain Kotlin function types for callbacks and coroutine bodies. The test should use the same function type so it keeps compiling and matches the production code.

At the moment imageRequestsPassEachInterceptorInOrder creates `rewrite` and `answer` by passing lambdas to te.c_2. Those are then given to c6.g as a list of interceptors. Across the codebase, classes such as ResumeCallback, SearchCallback and CastRowContent are moving from te.c_2 to Function1. The coroutine classes such as LoadItemLambda and ItemLoadCoroutine are moving from te.e_2 to Function2. The test is one of the places that still uses the old type.

The fix is to declare each interceptor as a plain Kotlin lambda typed `(Any?) -> Any?`, which compiles to Function1. I keep the bodies as they are. `rewrite` still casts the chain to h6.i_2 and proceeds with m6.i_2 carrying "@2x" appended to the request data. `answer` still reports the data and chain.index. An explicit type is needed because the bodies cast the untyped parameter. Whatever c6.g does with the list probably depends on the elements being Function1, so I still need to check that. The test should still pin down that both interceptors run in order and that the rewritten data reaches the second one.